The class that loads photos from the app's assets and caches the decoded drawables is called AdManager, though it has nothing to do with ads. The misleading name confuses readers of the gallery code. It should carry a name that says it loads images, everywhere it is used.

AdManager is a singleton reached through getInstance(context). It keeps the application context and holds an LruCache of BitmapDrawables, sized 32, keyed by asset path. PhotoAdapter in this file holds one as a field named imageLoader, so the field name already says what it does while the type says something else. Gallery144938_Content, PhotoViewerFragment and ImageLoadTask also take or store it, in fields like adManager or as AsyncTask's parameter type. I'll rename the class to ImageLoader and follow the rename through every reference. That covers the class declaration, constructor, static instance and getInstance. It also covers the field and parameter names in the content activity and the fragment, and ImageLoadTask's generic parameter, its doInBackground argument and its doc comment.

This is a pure rename, so behaviour should not change. Calls like loadDrawable and decode keep their names and signatures. The fragment's fallback still fetches the singleton when a restored page has no loader passed in. In this file only the field type and the getInstance call site need updating. The field name and the getStringArray lookup stay as they are. The file holding the class has to move to match the new class name. I still need to search the project for leftover AdManager references, including imports, layouts and ProGuard rules. A compile plus a quick gallery run showing thumbnails and a pager page is enough to check it.